The survey screen still calls its alert and confirm dialogs through the old `AlertHelper` name. Across the app that helper is being renamed to `AlertDialogHelper`, and other screens such as settings, brand and policy detail are switching to it. The survey screen has to follow, or it won't build once the old name is gone. Behaviour must not change. Every dialog keeps its current title, message, button labels and callback, including the missing-answers warning, the unsubmitted-survey back confirmation and the submit success and failure messages.

SurveyActivity uses the dialog helper in four places. When required questions are incomplete it calls `showAlert` and resets the submit button background to `btn_orange`. On back press without a submission it calls `showConfirmAlert` with an anonymous `DialogCallback` whose `onCallbackForTwoButtonAlertDialog` runs finish. After a successful submit it calls `showAlertAndFinish`, once `setResult(RESULT_OK, getIntent())` is set and `submitted` is true. A failed submit clears `submitting`, restores the button and calls `showAlert`. All of these go through `AlertHelper`, and the project is moving to `AlertDialogHelper`, which probably keeps the same static methods and nested callback interface, since the other files use it that way.

I'm doing a plain rename of the references: the class qualifier on the calls, and the nested interface type `AlertDialogHelper.DialogCallback` on the anonymous callback. That interface is easy to miss because it sits inside a `new` expression, and a missed one would still point at the old class. I won't add a local wrapper or keep an alias to the old name, because the rest of the codebase calls the new helper directly and mixing names would only prolong the move. The arguments stay byte-for-byte the same, so the Korean strings, button order and finish behaviour don't change. I still need to check that `AlertDialogHelper` sits in the same package or gets imported here, and that its method signatures match.

A test should pin down a few things. An incomplete survey shows the alert and does not submit. Back without submitting shows the two-button confirm, and confirming finishes. A successful submit returns RESULT_OK and closes the activity. A failure leaves `submitting` false so the user can retry.